The report viewer test covers copying a table to the clipboard as HTML, but it never checks exporting a chart. That path opens a size dialog and puts an image on the clipboard. It needs coverage so that a regression, for example the dialog blocking or no image arriving, gets caught.

The existing test runs on the FX thread through onFxThread. It finds buttons by their translated text with the button helper and fires them, then checks that the clipboard holds the expected HTML table. The chart export button, labelled Translation.ReportEditor_export_chart, probably opens a modal dialog that asks for the image size. Firing it directly would block inside showAndWait with nobody to confirm. So before firing, I queue a Platform.runLater that presses OK. It will run in the nested event loop that the modal dialog starts.

To press OK I walk javafx.stage.Window.getWindows() and look for a scene whose root is a DialogPane. In that pane I pick the button type whose ButtonData is OK_DONE and fire its looked-up button. This avoids depending on the dialog's title or button labels. I clear the clipboard first, so that hasImage() afterwards proves the export itself wrote an image rather than something left over.